When a user sends a call alert to a peer and the peer accepts the page, the app gives no visible sign that the alert went out. The user should see a toast reading "Alert sent to" followed by the peer's name, so they know the alert reached them.

In OmicronCallsTest, the alert scenario has the peer answer the ca-page iq with accept='true'. It then checks that awaitCallEnd returns DisconnectCause.NORMAL_COMPLETE and moves straight on to the incoming ca from the peer. Nothing checks what the user sees after the alert is accepted. The product code probably needs to show a toast on that accepted result, and I still need to find where the page result is handled.

In the test, I take the toast from Robolectric's ShadowToast and assert on the exact text, "Alert sent to " + PEER_USER. The toast is probably posted from a callback on another thread and may show up after the call-end signal, so I wait with waitFor until getTextOfLatestToast is non-null before asserting. The check sits before the peer's own ca, so a toast from that later step cannot be mistaken for this one.